In the sales helpers, several functions have names that don't say what they do. One example is collectModifierIds, which the item-group handler calls. The helpers, and the places that call them, should get names that state their purpose, so that readers of the cart and line-item code can follow it without guessing.

In ActionHandler's case 11, the handler takes an ItemGroupEntry parent and calls SalesUtilsKt.collectModifierIds(parent) to get a Set. It then builds the SalesProductGroup through ComposeComponents.toCartLine. The name "collectModifierIds" doesn't say that the set holds the ids of the option groups currently active on that entry. I want to rename it to activeOptionGroupIds and use it the same way, with the same argument and result. Nothing in this handler's behaviour changes.

The rename belongs to a wider cleanup of SalesUtilsKt names, so every other caller has to move in step. Those include attachmentList, mapAddons, perItemHeader, getClosureQuery, customerField, settingsScreen and customerSection. The batched fetch in BannerDisplayState should go back to RelationUtil rather than living in the sales helpers. In this file, the IndexedItemFunction import also moves to the package where that class now lives. I still need to check that nothing refers to the old package afterwards. This is a pure rename, so the test to keep is the existing compile and behaviour check: the set passed on from case 11 should contain exactly the same ids as before.